Several native callbacks give their Gson JsonObject locals names ending in "WritableMap", for example realtimeActivityDataWritableMap. That suggests a React Native WritableMap, which these objects are not. Rename them so each name matches its real type and readers aren't misled. Behaviour must stay exactly the same.

In GetRealtimeActivityCallback, the reply handler unregisters itself from BLEManager and builds a Gson JsonObject. It adds only "calories" from data.calories and resolves the promise with Utils.convertJsonToMap of that object. The local is named realtimeActivityDataWritableMap, but the real WritableMap only exists after the Utils.convertJsonToMap call. The name points at the wrong layer. The same pattern appears in the capabilities, initial-activity, basic-info and live-data callbacks. I'll rename all of them together with a "Json" suffix so the naming stays consistent across these callbacks.

This is a pure rename of locals. Property keys, the unregister-before-resolve order, and the conversion call all stay the same. I'm not changing any data flow. I'll still check that no rename collides with another name in the same scope, such as pedometerData in the live-data callback. Tests on the resolved and emitted payloads should still pass unchanged. The realtime payload should contain only a "calories" key.